When the device is too hot, new complaint reports are held until it cools down, and a worker then resumes them. If the first held report is Wi-Fi-only and the device is now on mobile data, that report should go back to waiting for Wi-Fi, and the reports held behind it should still be sent. Nothing checks this today, so a regression could silently leave other users' reports stuck until Wi-Fi returns. I want a test in the Wi-Fi wait suite that fixes this behaviour: the Wi-Fi-only report ends up waiting for Wi-Fi, and the any-network report reaches the server.

The suite already covers reports that wait for Wi-Fi and the user's "upload ignoring Wi-Fi" choice. It does not cover what happens when reports come out of the thermal hold. Reports filed while the device is hot sit in State.WAITING_FOR_THERMAL, and work tagged "ThermalMonitorHelper" is queued to resume them once the device cools. That resume path probably handles the held reports in order. The risk is that when the first report turns out to be Wi-Fi-only on mobile data, the path parks it and then stops, and never reaches the reports after it. I want a test that pins down that this case does not block the queue.

To build the scene I use Robolectric's PowerManager shadow, setting THERMAL_STATUS_SEVERE so that every report gets held. I file through ReportGenerateService.startActionGenerateReport with a real problem title from ProblemType.SYSTEM_MEMORYISSUE, so I need imports for PowerManager and ProblemType. The Wi-Fi-only report is filed while Wi-Fi is up, so the heat is the only reason it is held. Then I switch to mobile data with Jobs.network(wifi = false) and file an any-network report. After each filing I wait until the count of held reports grows, to 1 and then to 2, so neither filing races the other. The Wi-Fi-only report has to come first to make the scenario meaningful. I destructure the held list and assert that the first entry's networkType is WIFIONLY, so an unexpected list order fails loudly instead of testing the wrong thing. I also wait until the thermal work is ENQUEUED before cooling the device down.

Next I set the status to THERMAL_STATUS_NONE, keep mobile data on, and call Jobs.runDueJobs. I wait for the any-network report to reach State.SEND_SUCCESS, then assert two things. The Wi-Fi-only report must be in State.WAITING_FOR_WIFI: not still held for heat, and not sent. And the server must have received exactly one report id, the one belonging to the any-network report. That exact-list check also catches a Wi-Fi-only upload over mobile data, or a duplicate send.

I expect the production code to need no change. If the test fails, the fix belongs in the thermal resume logic, and the test as written stays the specification for it.